In `MISwClassImpl.internalClone`, the local flag that records whether a cloned artifact must be branched after a disabled reuse is misspelled "branchArtifatcAfterReuse". It should be spelled correctly so the clone/reuse logic reads cleanly and can be found by search. Behavior must not change.

Today `internalClone` sets a boolean when the destination package is not foreign, the environment asks to reuse `this`, the artifact is not reusable, and `repository.isExecWithIgnoreDisabledReuseByBranching()` is true. If that last setting is false, it throws `UnsupportedOperationException` instead. Later, if the flag is set, it registers the result through `putArtifactRequiringBranch`. The only problem is the transposed letters in the variable name. That makes the code harder to read and keeps anyone searching for "Artifact" from finding it.

The variable is local to this method, so renaming the declaration, the single assignment and the single read is enough. No signatures or callers are affected, and no other variant of the name is needed. No other files change. No new test is needed. Existing clone tests covering both the branching path and the exception path should pass unchanged, which shows the behavior is unchanged.